The app-level test harness and the union-layer tests each carry their own copy of the "user logs in as a guest" click-through of the SDK login screens: other or account login, the guest link, then "later" on the bind prompt. The two copies already differ in how they pace clicks and when they give up, and any change to the SDK's screens has to be mirrored in both. I want one shared description of that user journey that both suites drive, with the harness waiting on its script's answer. I also want the harness reset to leave no SDK state behind between tests.

Right now `scriptLoginAsGuest` in AppHarness asks the script for `account.login`, turns off the guest screenshot on the SDK's app info, and then runs its own loop. The loop goes up to 30 rounds. Each round waits 600 ms and then clicks whatever `DialogManager.getCurrentDialog()` shows. `UnionTests.guestLogin` does the same dance against the same dialog classes and resource ids. It stops on a 15000 ms deadline instead and waits on a `Rec` for the login callback. The two copies have already drifted, and both have to be kept in step when the SDK changes.

I'll take the user's part out of `guestLogin` into a public static method on UnionTests. It sets the screenshot flag and walks the dialogs until a `BooleanSupplier` holds or the deadline passes. `guestLogin` then becomes "start, then play until the Rec has calls". The harness passes "an answer arrived since `before`". A supplier is the natural seam because the two callers only differ in their done condition. Passing a `Rec` would tie the harness to a union-test type it has no use for. UnionTests is package-private today, so the class has to become public. The harness then drops all of its SDK dialog and resource imports.

The step wait changes. Instead of sleeping a fixed 600 ms, each step waits until either done holds or 600 ms have passed. That still keeps clicks at least 600 ms apart, past the SDK's debounce, and it returns as soon as the answer lands. `answersSince` throws `JSONException`, which a `BooleanSupplier` can't, so I wrap it in an `IllegalStateException`. After the loop the harness still reads `answersSince(before).get(0)`. If the deadline runs out with no answer, that fails loudly, as it did before.

Because the shared path now writes to the `SdkManager` singleton's app info, the reset also forgets `SdkManager`'s instance. That way each test starts from a fresh SDK. Tests should pin down that the script's guest login still returns its answer, and that the union `guestLogin` callers still see exactly their callback.